The status bar helper's immersive, translucent and colour-setting functions pass raw numbers to the window flag calls: Int.MIN_VALUE in some places and 67108864 in others. Nobody reading the code can tell which system bar behaviour each call turns on or off without looking the numbers up, and the Int.MIN_VALUE reads like a sentinel value rather than a flag. I want these calls to say by name which window flags they set and clear, with no change in runtime behaviour, so the status bar code can be reviewed and maintained safely.

Every addFlags and clearFlags call in these functions uses a bare integer. Int.MIN_VALUE is 0x80000000, the bit Android defines as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So disableImmersiveMode and enableImmersiveMode toggle the "window draws system bar backgrounds" bit, and enableTranslucentMode sets translucent status. The colour-setting paths do both: on 21 and above they set the draw-backgrounds bit, clear translucent status, and then assign statusBarColor. On 19–20, only when isEnable20 is set, they add translucent status and insert a coloured view into the decor. The code works. The problem is that nothing in it says any of this.

I'm replacing each literal with the named constant from WindowManager.LayoutParams. I'm not adding private constants in this object, because the framework already defines these names, and a local alias would only push the lookup one step further away. The constants are compile-time ints with exactly the same bit values, so the flags each window ends up with do not change. The SDK_INT guards, the isEnable20 branch, the systemUiVisibility OR-ing and the reuse of an earlier status bar view all stay as they are. One thing still needs a look: whether the file already imports android.view.WindowManager. If it doesn't, I add the import. The same kind of cleanup is going into other helpers, such as the clipboard service name and the shared preferences mode, so this fits that pattern.

Since behaviour should stay the same, a test should pin that down directly. On API 21+, after enableImmersiveMode the window attributes' flags include the 0x80000000 bit, and disableImmersiveMode removes it. enableTranslucentMode sets 0x04000000. The colour path on 21+ leaves translucent status cleared and the draw-backgrounds bit set.